In SdkClientImpl, the two private convert functions that map proto screen-view contexts and workflow component contexts to SDK types each assign their `when` result to a local `converted` and then return it on a separate line. The temporary adds noise and nothing else. The functions should return the expression directly, with identical behaviour, so they are easier to read and match idiomatic Kotlin.

Today both convert overloads, the one taking a ScreenViewObjectsV1.PgScreenViewContext and the one taking a WorkflowViewObjectsV2.WorkflowComponentContext, evaluate a `when` over the specific-context case and store the result in `val converted`. After a blank line they `return converted`. Nothing happens between the assignment and the return: no logging, no checks. So the variable does no work. The fix is to make `when` the return expression and drop the trailing return. I could turn each into an expression-bodied function with `=`, but the block bodies hold explanatory comments above the `when`, and keeping the block keeps those comments where they are.

The nullable contract must stay exactly the same. The branches that hit NOT_SET or unresolvable cases still yield null. Callers that filter nulls out, such as the enclosing mapNotNull, see the same values, and the return types stay nullable. No other code needs to change, since these are private helpers and their signatures don't move. Existing tests for these conversions, if any, should still pass untouched. A test worth having checks that a WORKFLOW_VIEW_CONTEXT and a TEXT_FIELD_CONTEXT map to the expected objects and that NOT_SET maps to null.